When the update download in UpdateManager fails partway through, its input and output streams are left open. A truncated file is also left at the target path. A failed download should release its streams and leave no partial file behind that could later be taken for a complete update.

Right now the background thread in UpdateManager creates the file's parent directories and opens the URL stream and a FileOutputStream. It copies in 8192-byte chunks and closes both streams only at the end of the try block. Any exception during the open or the copy skips those close calls, so the streams leak. The catch only prints the stack trace, so whatever bytes were written stay at `path`. I'll use try-with-resources for both streams so they close on every exit path.

To remove the partial file, the catch needs the File. So I'll declare `file` before the try and call `file.delete()` after printing the trace. Delete runs after try-with-resources has already closed the output stream, which matters on platforms that refuse to delete open files. If `mkdirs` or the URL open fails, there may be no file, and delete simply returns false. A test should make the source stream throw mid-copy and check that the target file is gone. InterfaceUtils gets the same stream cleanup for its request and response streams.